Each download task subclass, including the video download task and the follow-video task, repeats the same callback holder and three near-identical progress, success and error overrides. I want the shared base to own the callback so each task only maps one download status to its own callback. That stops the copies drifting apart.

Right now DownloadVideoTask declares its own mCallbackHolder as an AtomicReference of its Callback. It overrides onProgress, onSuccess and onError, and each one just forwards to mCallbackHolder.get(). FollowVideoTask does exactly the same. BaseFileTask already encodes state as one int: 0–100 is progress, 101 is success, -1 is failure. So I am making BaseFileTask generic in the callback type C and moving the holder there. Each subclass then implements a single onResult(callback, percent) that branches on that code. The branching stays in the subclass because each Callback interface has a different shape: one takes a formatted string, the other a raw int.

One consequence is that the error text is no longer passed through. DownloadVideoTask now reports a fixed "下载失败" instead of the exception message. The base class probably calls onResult with mCallbackHolder.get() only when the call is still current. Whether it guards against a null callback still needs a look. Tests should pin the boundaries. 101 must call onSuccess, -1 must call onError with "下载失败", and both 0 and 100 must produce "正在下载视频0%" and "正在下载视频100%".